The followers list of a profile and posting a comment on an item from the social card both need server calls that the Kotlin client interface cannot make today. The followers screen should page through a user's followers, and the social card should be able to add a comment to an item.

The FlapNetwork interface has user calls such as updateUserProfile and apiClient, but none for a user's followers or for replying to an item. FollowersPresenter still calls getFollowers through the older client, and it is moving to FlapClient.client. FlapClient needs a reply call for its new postComment helper. So the interface needs two Retrofit methods. One is a GET on the followers path that takes the userid and an optional pageKey and returns UserListResult. The first page sends no pageKey, and a null pageKey in the response marks the last page. The other is a POST on the reply path that takes the activity id oid and the text and returns CommentaryObject. I need to import both types.

I keep these as plain Observables with no side effects. FlapClient.postComment handles the unsuccessful response and updates the item's commentary. For the followers call, a test should cover two pages in a row ending in the count row, and a user with no followers getting the empty state.